In EntityGraph, the width that row ids are right-padded to is written as a bare 14 in two places: when binding an entity's rowid for relationship queries, and when binding a relationship type's primary key. Both should take the rowid length from the project's single shared definition, so the padding always matches the real rowid width and can't drift if that width changes.

Right now EntityGraph pads ids with StringUtils.rightPad(..., 14) in two spots. One pads entity.getRowidObject() before binding it to the relationship statement, with a comment explaining that "1234" is bound followed by 10 spaces. The other pads relType.getPrimaryKey() when the rel type does not use the code column. Both 14s mean the rowid column width, but nothing links them. If the width were defined differently somewhere else, these binds would pad to the wrong length and probably stop matching rows in a fixed-width character column. StringUtil (com.torsanor.util) has a ROWID_LENGTH constant. I'm assuming it holds 14, but I still need to open StringUtil and confirm the value before swapping it in, so behavior stays the same.

I'll keep StringUtils.rightPad and pass the constant instead of the literal, and add the StringUtil import. I won't write my own padding helper, because the existing call already does the right thing and only the width should come from the shared value. The code-column branch sends relType.getCode() unpadded and stays as it is. The comment about 10 trailing spaces still holds if the constant is 14. Other files probably have the same literal and are worth grepping, though they are out of scope here. A test should check that a short rowid and a rel type primary key are both bound at exactly ROWID_LENGTH characters.